The feed, detail and card page screen tests each carry their own Robolectric setting that instruments the Umeng analytics package, plus comments explaining why. The tests should run without this per-class workaround while the Umeng-reporting screens still load normally.

Today FeedScreenTest, the abstract base for the feed and detail screen tests, is annotated with @Config(instrumentedPackages = ["com.umeng"]). Its class comment says the served Umeng classes (UMUtil's MobclickAgent) lack the stack map frames the JVM verifier wants, and that Robolectric's instrumentation supplies them. CardPageTest carries the same annotation for the card page menu that reports to Umeng. Because the setting is repeated per class, any new screen test that touches analytics needs it again. I am removing the annotation, its Config import, and the comment sentence about Umeng from FeedScreenTest, and doing the same in CardPageTest. The rest of the base class comment stays: the route table, opening a screen through its route, server posts, and tapping list rows.

This only holds if the Umeng classes now load without per-class instrumentation. Whether that comes from shared test configuration or from the classes themselves still needs a look before I rely on it. I am not moving the annotation up to UserPart345Test, because I want no per-class setting at all. The tests that show the change is right are the feed and detail tests and the card page menu test. They should still pass with no verifier error when MobclickAgent is first loaded.